The reminder and note screen passes bare numbers to Android APIs: toast durations are written as 0, and the cancel-reminder PendingIntent uses FLAG_UPDATE_CURRENT combined with a literal 2. Readers cannot tell what these values mean or check them against the rest of the app. The calls should use the named platform constants while behaving exactly as they do today.

In this activity the edit and delete menu handlers and cancelReminder each show a toast with a duration of 0, which is the value of Toast.LENGTH_SHORT. cancelReminder builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT OR'd with 2. The value 2 is Intent.FILL_IN_DATA, and it is also the value of Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which one of the other reminder screens uses in the same position. That ambiguity is the real reason to name it. All of these sites, here and elsewhere, should use one spelling for this bit. I pick Intent.FILL_IN_DATA because it is the fill-in flag family and matches the other screens as they are being updated.

Nothing should change at runtime. The numbers are identical, and a PendingIntent for cancel is matched on the request code and the intent, not on these flags. So cancelReminder still cancels an alarm set with the same req and an AlarmReceiver intent. Both Toast and Intent are already used in this file, so probably no new imports are needed, though that is worth a quick check at compile time. Any further literal flags or colours in files I have not yet looked at still need checking. A test should confirm that the flag value passed to getBroadcast stays the same as before, and that a reminder set elsewhere is still cancelled from this screen.